The chapter list in the reader's contents screen still compiles against a set of stray helper types (a generic event class, an old reader panel, a drawable loader, a colour-marker data holder) that the other contents pages no longer use. It also works out each chapter's reading-progress colours itself, from raw marker data. The bookmark and quote pages have already moved to the project's own UI-change events, the reader action bar and AndroidX drawable loading. The chapter page should match them, and its colour strips should come from the reader's shared state, while still looking the same to the user.

Right now ChapterListFragment overrides onContentsUpdated(BaseEvent) with an empty body. configurePanel takes a ReaderPanel and calls setExpanded(false), and getEmptyDrawable goes through ContextDrawableLoader. The current chapter index comes from findChapterIndex(getCurrentPosition()) on the current book. The largest piece is the colour block in createAdapter. It reads presenter.viewState.pageData as a ColorMarkerData, casts its session to Book to get getTextLength, and for every ChapterMark turns the chapter's start position, and the next chapter's, into a percent range. It then copies that slice of the colours list into a ChapterColorInfo.

The need comes from the sibling fragments. BookmarkListFragment and QuoteListFragment now override updateUi(UiChangeInfo), configure a ReaderActionBar with setSearchMode(false), and load drawables with ContextCompat.getDrawable. So ContentsBaseFragment probably declares those signatures now, and this fragment has to follow them or it stops compiling. The Book accessors I need are getChapterIndexByPosition and getReadPosition. The chapter page does not react to any UI change event, so updateUi stays empty, just as onContentsUpdated is today.

For the colours I could keep the loop and only retype it. But then the fragment keeps reaching into viewState.pageData, casting an untyped session to Book, and doing percent maths that has nothing to do with showing a list. I would rather ask presenter.readerController.getChapterColorInfoList() for a List<ChapterColorInfo>. The fragment then only hands it to the adapter, and the calculation lives with the rest of the reader state. I need to check that this method keeps the same contract. It should return null when there is no marker data, no chapter marks or no colours, because the adapter gets null in those cases today. I also need to check that ChaptersAdapter accepts a List rather than requiring an ArrayList.

The existing loop has edge cases the controller has to preserve. A text length of zero or less gives that chapter an empty colour list, so there is still one entry per chapter mark, in order. A negative start is treated as 0. The last chapter, and any chapter whose next start is beyond the text length, runs to percent 99, exclusive. A negative next start gives toPercent 0. toPercent is capped at the size of the colours list. When fromPercent equals toPercent, the chapter gets the single colour at fromPercent. That single read is not covered by the cap: if fromPercent reaches colors.size(), colors.get would throw. I will look at how the controller handles that case rather than assume it is fine.

Other things need a look too. setSearchMode(false) on ReaderActionBar should have the same effect on this page as setExpanded(false) had on ReaderPanel. getChapterIndexByPosition should give the same results as findChapterIndex for positions before the first chapter, since the comment says a negative index is clamped to 0. The now-unused imports go, including Book and the marker types, and List comes in.

A test should pin down the colour slicing through the controller. With a text length of 1000, a start of 250 and a next start of 500, the chapter should get colours 25 to 49. It should also cover the negative start clamp, the last chapter stopping at 99, a next start beyond the text length, the cap at the colours size, the single-colour case for a chapter shorter than one percent, and the null result with no marks or no colours. At the fragment level, the current index should be 0 when there is no book.